The alerts panel's polling thread rebuilds the selected-job list and the alerts table model directly on its own thread whenever a new job selection arrives. That means Swing table model events fire off the event dispatch thread, which breaks Swing's single-thread rule. It also lets the list be cleared or refilled while the display code is iterating over it. After a new selection, the alerts panel should still follow it, but every change to the list and the table should happen on the Swing event thread. The main frame tests should check this.

Right now the alerts thread in Alerts checks, inside its loop and while the GUI state is not COMPONENT_GUI_CLOSED, whether `isSelected`, `blinker`, and a newly delivered event object (compared by reference against `lastEvent`) call for a rebuild. If so, it clears `selectedJobs`, clones the selected rows from storage or queue, and refills the list and the table from that background thread. The comment in the per-entry loop even says the vector can be cleared or refilled by the polling thread mid-iteration, and the code works around that by rechecking membership and the toggle for each entry. Listeners on `stModel` therefore get events off the EDT.

I'll move the whole rebuild block into a `SwingUtilities.invokeAndWait` runnable. I prefer this to `invokeLater` because the polling thread should not go on to its next pass until the table reflects the current selection, and waiting keeps passes from piling up. I'm not choosing a lock, because the table model's listeners must run on the EDT anyway. The race comment in the enumeration loop no longer describes the cause, so I'll shorten it but keep the per-entry recheck. `invokeAndWait` throws checked exceptions, so the surrounding handler probably needs a look.

The test turns the system alert on, attaches a `TableModelListener` that counts events on and off the EDT, and selects job "4" in storage. It then waits for at least two events, since the rebuild removes and re-adds the system alert. It cleans up by removing the listener and toggling the alerts off, and finally asserts that the off-thread count is zero.